The menu bar tag customizer maps selector type names such as QUERY_SELECTOR or TOP_BOTTOM_SELECTOR to bare integers 1 through 8 when it builds a selector menu item node. Nothing ties those numbers to the selector node's own definitions. If that numbering changes, the customizer silently produces the wrong selector type. The mapping should follow the selector menu item node's authoritative type values, so the two cannot drift apart.

In MenuBarTagCustomizerPanel, a string `type` is compared case-insensitively against eight names, and `selectorTypeInt` gets a literal from 1 to 8. The result goes to `setSelectorType` on the `MDSelectorMenuItemInfoNode`. The literals duplicate knowledge that belongs to the selector node classes. Nothing guarantees that QUERY_SELECTOR is 1 or TOP_BOTTOM_SELECTOR is 8 there. A reader also can't check the mapping without opening another class.

I'll refer to named constants on `MDSelectorMenuItemNode`: QUERY_SELECTOR, SORT_SELECTOR, TOTALS_SELECTOR, SUBSET_SELECTOR, FINDER, MEASURE_STAT_SELECTOR, ROW_COLUMN_SELECTOR and TOP_BOTTOM_SELECTOR. Each name matches the string it is paired with, which makes the mapping self-evident. I considered a lookup map or an enum instead. Either would change the type that `setSelectorType` accepts and ripple further, while plain int constants keep the call unchanged. I still need to confirm that those constants exist with the values the rest of the code expects. If they don't exist yet, I add them alongside this change, and each must carry the number the literal had, or saved menus would change meaning.

The fallthrough case stays as it is. An unrecognised type string leaves `selectorTypeInt` at whatever it was initialised to earlier in the method, which I should check rather than assume. A test should build a node from each of the eight type strings, including mixed case. It should assert that the stored selector type equals the corresponding constant, so the values before and after this change match.